The receipt detail presenter opens the check status screen with bare integers (0 when sending fails, 90000 when saving to the phone fails, 90001 when saving succeeds). Nothing ties these numbers to the status screen that interprets them, so a reader cannot tell what each one means, and a change on either side could silently make the screen show the wrong result. Each call should refer to the status screen's own named codes, so the meaning is obvious and both sides stay in step. What the user sees should not change.

Today `PaymentCheckDetailPresenter` calls `router.showStatusSendingCheckScreen` from several places with a literal status code. The send-by-email error path passes 0, and a comment says that code alone marks the failure case. The save-to-phone flow has two branches, one built on `DownloadManager` with an `isDownloadSuccessful` check and one built on a downloader with `onDownloadComplete` and `onError` callbacks. It passes 90000 when the download fails or `dirPath` is null, and 90001 on success, with either a file path or a uri string. The numbers mean something only to `StatusCheckActivity`, which reads them to choose what to show. The presenter and the activity therefore share an unwritten contract.

I want the presenter to use the activity's named status constants, `SENDING_STATUS_FAILED_SENDING`, `SENDING_STATUS_FAILED_SAVED` and `SENDING_STATUS_SUCCESS_SAVED`, so that this contract is in the code. I still need to confirm in `StatusCheckActivity` that these constants exist and that their values are exactly 0, 90000 and 90001. If any value differs, swapping the name in would change behaviour rather than simply make it clearer. I could add a separate constants holder or an enum, but the activity that consumes the codes is the obvious owner. Importing from it keeps one source of truth without changing the router's signature, which still takes an Int.

There are six call sites in total: the one sending-failure path and five in the saving flow. Each must map to the right constant. A failed save must not end up labelled as a sending failure, because the activity would then show a different message. While rewriting these calls I also fix the missing space after `it,` in the places that had `it,90001` and `it,90000`. The file and uri arguments stay exactly as they are: a file path in the downloader success branch, a uri string in the `DownloadManager` success branch, and nulls on failure. The `StatHelper.send` events next to each call stay as they are too.

The comment above the sending-failure call still says the screen is told apart "only by the result code 0". That remains true as long as the constant's value is 0. I leave the comment alone, though it may read better later if it refers to the named code. I should also search the project for other callers of `showStatusSendingCheckScreen` that pass raw numbers. They are probably worth converting in the same spirit, but this task is scoped to this presenter.

A test should mock the router and check that each path passes the right constant. The email-sending error should pass the failed-sending code. The save paths should pass the failed-saved code when `dirPath` is null, when the downloader reports `onError`, and when `DownloadManager` reports an unsuccessful download. The success paths should pass the success-saved code along with the file path or uri string. A small assertion that the constants equal the old literals would guard against the two sides drifting apart in future.